The update client hard-codes magic numbers: a 64 KiB cap on the update-check JSON and an 8 KiB read buffer. The JSON size limit belongs with the update-info parsing so both sides agree on it. Replace the literals with named limits and keep current behavior.

Right now the update check reads the response body through readBounded with a literal 64 * 1024 limit and passes the bytes to UpdateInfo.parse. Inside readBounded the copy buffer is a literal 8 * 1024. The JSON cap really describes how big an UpdateInfo document may be, so it should live on UpdateInfo as a public constant, MAX_JSON_BYTES. That way any other caller or parser check can use the same value instead of repeating a literal that may drift. The buffer size is an internal detail of this class, so a private BUFFER_SIZE constant here fits better than putting it anywhere shared.

Both constants should keep today's values, 64 KiB and 8 KiB, so behavior does not change. UpdateInfo needs the new field. I should probably also look for other places that repeat 64 * 1024 for the same purpose. A test should confirm that a body right at MAX_JSON_BYTES still parses and one byte over is rejected by readBounded.